The player settings menu still reads its spacing from the old `app.theme.LocalSpacings`, which the rest of the app is moving away from. The menu should use the current theme2 spacing scale instead, so its gaps follow the same design tokens as other migrated widgets and the old spacing local can eventually be retired.

Right now `PlayerControlMenuContent` uses `LocalSpacings.current.gap` in two places. One is the end padding on the `LazyColumn` that lists the settings items. The other is the height of the `Spacer` between that list and the footer. Other widgets are being moved onto `SpacingsLocalHolder.spacingsLocal` from `app.theme2`. In that migration, `gap` consistently maps to `space04`, and the new scale's values are converted with `.dp`. I'll follow the same mapping so this menu lines up with the hero and poster widgets rather than picking a different step. I'll swap both usages, drop the old import, and add imports for `SpacingsLocalHolder` and `androidx.compose.ui.unit.dp`.

No behaviour beyond spacing should change. Item rendering from `targetOptions` and the footer handling stay as they are. I still need to confirm that `space04` in theme2 resolves to the same size `gap` did. If it doesn't, a screenshot test of the menu should fix the expected end padding and the spacer height under the new value. I should also check whether any other file in the player package still imports the old local.